The "Near you" group list only holds to the user's city on its first load. When the user scrolls to load the next page or pulls to refresh, groups from other cities appear, because those requests drop the city filter. Searching or changing the sort does the same. Refreshing and paging also quietly drop the joined-only mode. A nearby list should stay nearby through every reload, and each reload should keep the user's current joined-only choice. I want this fixed, and I want a screen test that proves the near list keeps its city across a next page and a refresh.

In CategoryGroupActivity, every reload calls viewModel.loadTrendList with null as the city argument. That covers the search button, the swipe refresh listener, the scroll-to-end paging and the sort taps. The refresh and paging calls also pass false for the joined-only flag where the search and sort calls pass showJoinedOnly. So for the "Near you" list, which is category -1, only the first request can carry the city. The initial load probably already passes it, since the first page does come back filtered. Every later request asks the server for the category unfiltered.

The fix is to pass the city to all four calls when categoryId is -1, and null otherwise. That matches what the category screens already expect: an ordinary category has no city. I keep the city choice inline at each call rather than threading a new field through the view model, so the change stays small. At the same time, refresh and paging should pass showJoinedOnly instead of a hard-coded false. The two modes then behave the same on every path. It is also worth checking that the city field is set before any of these listeners can fire.

For the test I extend the existing category test in GroupScreensTest. I store "Boston" under the "city" key in the "config" shared preferences. I add twelve groups whose server record has city Boston and open category -1 as "Near you". The groups added earlier in the test probably carry other cities or none, so an unfiltered request would mix them in. The test waits for a first page of 10 and smooth-scrolls to position 9. It idles the main looper for a second, then waits for more than 10 rows. It asserts that the distinct locations are exactly Boston and that the total is 12.

Refresh is harder to trigger. SwipeRefreshLayout has no public way to fire its listener from code, so the test reads the private mListener field by reflection and calls onRefresh directly. After that it waits for the list to drop back to 10 rows and checks again that every location is Boston. The reflection ties the test to the library's field name, but it exercises the real listener the activity registered. That listener is the code that was losing the city.